When the camera app is launched to capture a photo, Android may destroy and recreate our activity in the background. The capture target URI is then lost, so the returned photo can't be found or cleaned up. It needs to survive activity recreation so camera capture works reliably.

Right now the CloverMemoLiteActivity forwards onActivityResult to mCore, which hands it on to IntentCall. IntentCall keeps the camera capture target in the field mImageUri: it is set when the camera intent starts and read back when the result arrives. The field lives only in memory. If the system kills and recreates the activity while the camera is in the foreground, mImageUri is null when the result comes in. The activity doesn't override onSaveInstanceState or onRestoreInstanceState, so nothing gets persisted.

I'll follow the existing dispatch pattern. The activity overrides both callbacks, calls super, and delegates to CoreSystem, which passes them on to IntentCall. IntentCall stores the Uri as a Parcelable under a fixed key. Using onRestoreInstanceState rather than onCreate's bundle means a null bundle never reaches our code. A null Uri should also round-trip cleanly as null. A test should recreate the activity and check that mImageUri matches its value before recreation.